On the tyre measurement screen, choosing a different vehicle can leave the previous vehicle's tyres attached to the list when the new lookup fails or returns nothing. A failed tyre fetch leaves the loading dialog stuck on screen, and a failed measurement submit shows no message at all. I want stale tyres cleared when a vehicle changes, no stuck spinner, and a visible alert when submitting fails.

When a vehicle is picked in onContactSelected, the code sets vehicleNo1, updates the text view and calls get_vehicle_tyre(). In the response handler, vehicleTypeModelDataList is rebuilt each time. The existing comment says that on a non-success message or an empty result the recycler is hidden, but tyreMeasurementAdapter still holds the earlier vehicle's tyres. So data from the old vehicle can survive into the new selection. I want to reset tyreMeasurementAdapter to null and hide tyreMeasurementRecycler as soon as a vehicle is selected, before the request starts. That is simpler than clearing state in each failure branch of the handler, and it also covers the network-unavailable path. I'll reword the comment to match. Anything that uses tyreMeasurementAdapter later probably needs a null check. That still needs a look.

Both Volley ErrorListeners currently have empty bodies. On a transport error, loadingBar is never dismissed and the user is stuck. For the tyre fetch I'll just dismiss the dialog. For the submit, I'll dismiss it and show a SweetAlertDialog with "Alert!" and "Submit failed, please try again", so the user knows to retry. A test should check three things: switching vehicles with an empty or failed second response leaves no adapter and a hidden recycler; a VolleyError dismisses loadingBar in both calls; and the submit failure shows the alert.